The classroom needs an RTC debug panel that shows the client roles and each remote user's stream quality. The new panel and the existing remote-quality rows should share one set of debug text formatting and lifecycle-owner lookup helpers, called as plain package-level functions rather than through holder objects. Each row must still show the labelled user id and the live stream info exactly as it does today.

Today RemoteQualityViewHolder gets its lifecycle owner through ContextUtils.getLifecycleOwnerFromView on the tv_remote_info view and returns early if there is none. It labels tv_user_id with DebugTextFormatter.prefixUidWithLabel(context, userId, teacherId). On each bind it creates a fresh Observer and keeps it in remoteInfoObserver, and that observer writes DebugTextFormatter.formatStreamInfo(context, map) into tv_remote_info. The new panel fragment formats client roles with the same kind of helper, and in Kotlin a top-level function reads more cleanly than a holder object. So I am moving these helpers to top-level functions: the lifecycle lookup in com.edu.classroom.base.utils, the formatters in com.edu.classroom.debug.

I could keep the objects as thin delegates, but then there would be two ways to make the same call, so I am updating the callers instead. In this holder only the imports and call sites change. The arguments, the early return when no owner is found, and the per-bind observer kept in its field stay as they are. Every other user of ContextUtils or DebugTextFormatter still needs a look. Any Java callers would have to go through the file-level class name, so I should check for those. The room controller's roomInfo() is also becoming getRoomInfo(), so its callers move too. A test should confirm that the user-id label still marks the teacher and that a LiveData emission updates tv_remote_info through the new formatter.